The view-binding class for the un-login (SMS code login) screen still finds its views and attaches its click listeners through helpers from a separate local `binding` package. The sibling binding classes are being moved off those helpers as well. The class already implements ButterKnife's `Unbinder` and sits alongside ButterKnife, so we want it to rely on ButterKnife's own view lookup, cast and click-listener support. This keeps all binding classes consistent and gives the resend-code and login/get-code buttons ButterKnife's debounced click handling. Every field, id and handler should stay bound exactly as today.

Right now the binding constructor fills about twenty fields on the target activity. Most come from `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. Two views are also click targets: the resend button and the jump button. For each, it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, and keeps the raw view in `resendButtonView` or `jumpButtonView` so unbind can detach the listener later. The listeners are anonymous `ViewClickListener` subclasses. Their `doClick` calls `target.doResendSmsCode(v)` or `target.loginOrGetCode()`.

The problem is the dependency, not the wiring. This class imports `butterknife.Unbinder` but routes lookups and clicks through a separate helper package. The sibling binding classes are switching to ButterKnife's own helpers, and this one should match. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so each call only needs a new owner name. The ids, description strings and class literals stay as they are. Keeping the description strings matters, because they are what a failed lookup or cast reports, for example "field 'tvActUnloginReceiveResendBtn' and method 'doResendSmsCode'".

For clicks I'll use `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which the overrides here already use, so the bodies don't change. In at least one sibling class the override currently goes by another name and has to be renamed to `doClick` during the switch, so I won't assume every file is just an import swap. I also considered keeping the local helpers and only tidying them, or writing plain `findViewById` with manual casts. Either would leave this class out of step with the others. Manual casts would also lose the descriptive error messages, so moving fully onto ButterKnife's helpers is the smaller and more uniform choice.

There is a behavioural point to accept. ButterKnife's debouncing listener ignores clicks that arrive in the same frame as an earlier click. For these two buttons that is probably desirable, since a double tap could otherwise send two SMS code requests or start two login attempts. I should confirm the activity never relies on back-to-back clicks reaching `doResendSmsCode` or `loginOrGetCode`. The required lookups still throw when an id is missing or the view has the wrong type, so the failure behaviour for a broken layout stays strict.

The other `_ViewBinding` classes that import `binding.ViewFinder` or `binding.ViewClickListener` need the same treatment. Each one must be checked for the method name its listener overrides and for any non-required `findView`-style calls. The MyVip activity binding moves those to the required variants, which is a stricter behaviour. Whether the `binding` package is still used elsewhere, and whether it can go away, still needs a look across the project. The unbind method is not part of this work, but I'll check that it still clears the stored views' listeners as before.

A test should inflate the un-login layout, bind it, and assert every target field is non-null and of the declared type. It should also bind against a layout missing one of these ids and check that the thrown message contains that field's description. Finally, it should click the jump button twice in quick succession and check that `loginOrGetCode` runs once, then unbind and confirm the stored button no longer forwards clicks.